When linking an account from the credentials form fails, the app cannot show the user why. The link result carries only the account, which is null on failure, so the server's reason is lost. The failed link should carry the server's error when there is one, so that the form can show it and take input again.

Right now LinkAccountTask calls processBlockingCall with a null error callback and posts LinkAccountCompleted with only the linked account, which is null when the call fails. Nothing downstream can tell a wrong password from a network failure. AstroRpc will now call onRequestError with the RpcError whenever the server's code is not unknown, instead of only the retryable or fatal callbacks. So I pass a callback that keeps that error. Because it is an anonymous class, I hold the error in a one-element final array rather than a local, and the retryable and fatal callbacks do nothing. LinkAccountCompleted gains a second constructor argument for the error, and every other caller of that constructor needs a look.

The error stays null when the call succeeds, and also when a failure that has a cause has code unknown, since that path still goes to retryable or fatal; an ExecutionException with no cause still reports through onRequestError with code unknown. The presenter that consumes the event should therefore fall back to an unknown error. I still post the result without a null check, as before. A test should pin down that a server-side link refusal reaches the event with its code intact, and that a successful link carries no error.